Calling connect() a second time on a Bluetooth socket while the first attempt is still running breaks the connection. The earlier attempt is cancelled, which closes the socket, and the new attempt then tries to connect that same closed socket. On the server side the same thing happens: calling startAccept again while accepting is under way closes the server socket, and stopAccept fails if nothing is accepting. The wanted behaviour is that repeated or out-of-order calls do no harm. A connect() on a socket that has already been closed should report an "error" event, not crash.

Today connect() checks whether mConnectThread is alive and, if so, calls cancel() before starting a new ConnectThread. cancel() closes mSocket, and the new thread then calls connect() on that same closed object, so it can only fail. The fix is to let the running attempt continue and return early. Cancel-and-retry is the approach the existing code suggests, but it cannot work here because the socket object cannot be reused once closed. After close() clears mSocket, a later connect() would hit a null. So the connect thread should throw IOException("socket closed") and go down the normal error path. The null check in the cleanup close should move inside the synchronized block, and cancel() should get one inside its synchronized block too. The cleanup error message should also report e2, not e.

For the server, startAccept cancels any existing acceptThread, and that closes the server socket. Instead, when the thread is still alive, I'll hand it the new keepListening value and return. mKeepListening becomes volatile, since another thread now writes it. A thread that has already finished, for example after a keepListening false run, is replaced with a new one. stopAccept needs a null guard.

The tests should block the shadow socket's connect, call connect twice, unblock, and expect a single clean connection. A connect after close should produce an error containing "socket closed". On the server side, the tests should call stopAccept before any accept, run one accept with keepListening false, wait until the server stops accepting, then call startAccept again and receive a second connection.